The fragment's UI-state collector is launched through one shared suspend-lambda class that dispatches on an opaque integer case number. This makes it hard to tell what the coroutine does, or to change it, without affecting the unrelated callers. The collector should be its own clearly named task with the same behaviour.

Today the first of the two view-lifecycle launches in MemoryListFragment builds CoroutineTask5 with the fragment, both text views, the image pager adapter, the view pager, and the case number 5. That merged class serves many callers: device edit validation, a GATT connect, local notifications, a survey and a client query. Each is picked by a number. Case 5 runs repeatOnLifecycle at STARTED around case 4. Case 4 collects the view model's uiState StateFlow into a ViewBinder. I want the fragment's path to read on its own, so I'm splitting both cases into dedicated SuspendLambda classes. That is cleaner than adding comments to a switch that every caller still shares.

The split has to keep a few things. The inner task is constructed with a null completion, and that's fine because repeatOnLifecycle goes through create. Collecting a StateFlow never returns, so the inner task ends by throwing KotlinNothingValueException. The other callers of CoroutineTask5 move to their own tasks in the same pass. A test should check that the views update only while the fragment is STARTED, and that collection restarts after a stop and start.